The injected fields in AddonsUnavailableFragment, and in many other screens, are annotated with an unclear local annotation, cancelPositionAnimator, instead of the standard injection annotation. This makes it hard to read which fields get injected and may be confusing to tooling. Dependency injection markers should use the standard javax.inject annotation everywhere.

AddonsUnavailableFragment marks five public fields with @cancelPositionAnimator, imported from package o: resources, cancel, onTransact, asInterface and transactProvider. Nothing in this file says what that annotation means, and a reader has to guess that it marks injection. The same pattern runs through activities, fragments, a broadcast receiver, and the CmsGlobalUrlDao constructor. So the fix is a project-wide swap to javax.inject.Inject, which every reader and any JSR-330-aware injector understands.

In this fragment that means replacing the import and the five annotations. The field names, types and visibility stay as they are, and so do the ButterKnife @BindView fields. I still need to check whether the injector's processing depends on the old annotation, and whether anything else still references cancelPositionAnimator. In a few other files I also reorder neighbouring o.* imports while I'm there. A test should confirm the fragment's injected fields are non-null after injection.